The response mappers in the core API package import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. Signatures like m<EventPersonQuery.SpeakerOnPlanning> and map(responseReader: o) are hard to read and search. The types should appear under their real names instead, with behaviour unchanged.

Today EventPersonQuerySpeakerOnPlanningCompanionMapperInlinedInvoke1 implements m<EventPersonQuery.SpeakerOnPlanning>, and its map takes a parameter of type o. It passes the reader straight to EventPersonQuery.SpeakerOnPlanning.invoke. The aliases hide which Apollo interfaces are involved, so anyone reading the class has to scroll up to the imports to learn them. The same pair of aliases appears in the sibling mappers for Fragments, Data, Tag, Type, UserInfo, SocialNetwork and the MyConnectionsQuery tags. Fixing one file would leave the style inconsistent, so I'm doing them all together.

I could keep the aliases and give them longer names, but that still adds a layer for no benefit. Nothing in these files clashes with the plain names, so plain imports are enough. Each file needs only its import lines and type references updated. The delegation, the generic arguments, and the Any? return type of the tag mappers stay as they are. Since this is a pure rename, successful compilation is the main check. Existing parsing tests for EventPersonQuery should still pass without changes.